Home-screen widgets don't get told their real size in the units Android expects. On high-density screens a widget's provider is probably sent pixel sizes, or no update at all after the user resizes it, so it picks layouts meant for a larger or different widget. Providers should be told the widget's size in dp when it is placed and again after every resize. This matters because many widgets choose their layout from those size options, and a wrong value leaves them cramped or clipped.

The launcher's widget wrapper, LauncherWidget, sizes its host view in pixels and later changes the width and height in its layout params when the user drags a resize handle. The provider only learns its size through AppWidgetHostView.updateAppWidgetSize, and AppWidgetManager treats those values as dp. I still need to check where the launcher calls this today and with what numbers. I suspect it passes raw pixels or skips the call after a resize. At mdpi the two units are the same, so the mistake only shows on denser screens. The fix is to divide the pixel size by the display density and report the result both when the widget is first placed and when a resize is committed. Converting at each call site would be easy to forget, so one place should do the conversion.

Robolectric's ShadowAppWidgetHostView throws this call away, so a test can't see what the provider was sent. I'll add a small shadow on AppWidgetHostView that records minWidth from each updateAppWidgetSize call in a static list. The list is static, so the test clears it first. Recording only minWidth is enough to prove the unit and the timing. Height would follow the same conversion.

The test runs at hdpi, where density is 1.5. A newly placed widget is 300 px wide, and the test checks that first. After a long click and a drag of the first resizer handle by 169, 12, the layout width should be 450 px. The recorded widths must then be exactly 200 and then 300, in that order. That pins down the dp conversion, one call at placement, and one call per resize with no extra calls. Rounding should be checked when the pixel sizes don't divide evenly by the density.